The duration and relative-time text comes out wrong. Callers pass whole minutes, such as the server's margin or an item's age, but the formatter reads the number as seconds. A 30-minute margin is labelled in seconds instead of "30分钟". Longer spans also end up in the wrong unit, because hour counts are labelled as minutes and days are worked out from hours. Both outputs should read the number as minutes and show minutes, days, months or years correctly, with zero or negative ages shown as "now".

Both formatDurationText and formatRelativeTime treat their argument as seconds. Anything from 60 up is divided by 60 and the result is called minutes, but that result is really hours. So formatDurationText labels an hour count with mobile_live_minutes and divides it by 24 to get days. formatRelativeTime uses the thresholds 8760, 720 and 23, which are hour counts for a year, 30 days and a day, and compares them against what it calls minutes. The doc comment I'm adding says callers pass minutes, so a 30-minute margin currently takes the seconds branch and comes out with mobile_live_seconds.

I'll keep the signatures and change what the argument means, renaming the relative-time parameter to minutes. I could instead have every caller convert to seconds, but the helpers' own thresholds are already muddled, so fixing the helpers is cleaner. With the argument in minutes, the thresholds become 24*60 for a day, 720*60 for 30 days and 8760*60 for a year, and formatRelativeTime divides by those values while formatDurationText uses only 24*60. I'm also making the comparisons inclusive, so exactly 1440 minutes reads as one day rather than 1440 minutes.

formatRelativeTime shows minutes for any positive value below a day. Zero and negative values fall through to mobile_live_now, which covers clock skew just as the old check for zero or less did. formatDurationText does no such check, so a zero or negative duration prints as a minute count. Neither function uses mobile_live_seconds any more, so the string may be unused now and still needs a look. Tests should cover these points: 30 gives the minutes text, 1439 gives minutes, 1440 gives one day, 43199 gives 29 days, 43200 gives one month, 525600 gives one year, and 0 and -5 give "now".